The class that holds the social downloads folder (Downloads/vpvideotnine) is being renamed in the history package. The social history screen and its tests must follow that rename. They should keep listing the same saved Moj, Chingari and Twitter videos as before, so the build stays green and behaviour does not change.

Exercise_HistorySocial reads its list from the static folder field of the history-package class. loadFiles calls listFiles on it. A null result (folder missing or unreadable) or an empty array shows the empty message, and any other result fills the list. The class is being renamed to HistoryDialog while its body stays the same: one static File pointing at the vpvideotnine folder under the public Downloads directory. So this screen has to import and reference the new name. The class Javadoc that says which folder is listed should name it too, or it will point at a class that no longer exists. This is a rename only. I won't add a forwarding class under the old name, because that would leave two names for one folder.

Other callers, such as the Moj, Chingari and Twitter downloaders that write into this folder, probably reference the old name as well and still need a look. Exercise_HistorySocialTest should change in step. Its two cases must still pass unchanged in substance: a saved video is listed and opens the viewer, and a video saved before the screen is paused shows up on resume after the empty message.